The period plot in the statistics charts no longer builds because the cycle-type lookup now returns a cycle type value instead of an integer code. Days on the chart still need the right colour for their cycle phase, in both demo and real data.

In PeriodPlot, the colour for each timestamp is cached in cycleTypeCache. On a cache miss, the code builds a Date from the timestamp and calls CycleTypeUtils.getPeriod(context, date, isDemo). It stores the result in an int, then passes it to StastisticDrawUtils.getCycleTypeColor. The two-argument getPeriod now returns a CycleType such as BLANK, MENSTRUATION or OVULATE, and the isDemo overload probably does the same. The int assignment therefore fails.

The smallest fix is to declare the local as CycleType and import it. I prefer this to converting back to an int code, which would keep a parallel numbering alive. getCycleTypeColor must accept a CycleType, so its signature still needs a look. The cache still holds the resolved colour, so nothing downstream changes. A test should check that each cycle type yields its expected colour, and that demo and real dates both resolve.